The record summary screen has several loading and date problems. If the affiliated parking lot is missing, the request stops with only a toast, and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. When page 1 reloads, the lists are emptied without the adapters being told, so the list can show stale rows or fail. The default start date of "one month ago" can also be a day that does not exist, such as February 31. Each of these cases should now end cleanly and correctly.

Today the four list requests (on-site vehicles, access records, orders, abnormal openings) each check `mapJson.get("parkingId")`. When it is null or empty, they show a toast and return. Nothing stops the refresh layout, even though `errorDefaultPage` does stop it through `Util.setRefreshlayout(refreshlayout)`. The existing comment even says the indicator is not finished there. A user who pulls to refresh without a parking lot selected is left with a spinner that never ends.

A second issue comes from paging. The load-more path probably increments `pageNum` before it sends the request. When that request fails, either through the missing-parkingId return or through `errorDefaultPage`, `pageNum` stays advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. I want one private helper that both stops the indicators and steps `pageNum` back. I will call it from the four early returns and from `errorDefaultPage`, in place of the bare `Util.setRefreshlayout` call. I only decrement when `pageNum > 1`. A refresh probably resets to page 1, and a failed first page must not fall to zero.

Third, when a response for page 1 arrives and the backing list has rows, the list is cleared and then new records are appended. The adapter is not notified between those two steps. If a layout pass happens while the list is empty but the adapter still reports the old count, RecyclerView can show stale state or throw an inconsistency error. I will call `notifyDataSetChanged()` right after each clear. I guard each call with a null check, because the adapters (`onSiteVehiclesAdapter`, `accessRecordAdapter`, `orderRecordAdapter`, `abnormalOpeningAdapter`) may not be created yet on the first response. A more precise range-removed notification would also work, but the code that follows probably refreshes the whole list anyway, so a full notify is simplest and consistent.

Fourth, the default "start" date is built by taking the current day and putting it in the previous month. On March 31 this gives February 31, and on May 31 it gives April 31. The backend may reject these dates or read them differently. I will build a Calendar for the first day of the previous month and read `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting day 1 matters: setting the real day could roll over into the next month before I read the maximum. The month index is `month_end - 2`, because `month_end` is 1-based and Calendar months are 0-based. The start day then becomes the smaller of today's day and that maximum. Leap years are handled by Calendar itself. The January branch goes back to December, which always has 31 days, so no clamping is needed there, and I leave that branch alone.

Other than the parkingId comment, which I will reword so it says the indicators are now finished, nothing else needs to change. The success paths already handle the indicators their own way.

Tests should pin down several cases. March 31 gives February 28, or February 29 in a leap year. May 31 gives April 30, and a mid-month date keeps its day. A missing parkingId stops both indicators and leaves `pageNum` where it was before the load-more. An error on page 3 lets the next load-more request page 3 again. An error on page 1 keeps `pageNum` at 1. Refreshing a populated list does not leave stale rows or cause inconsistency errors.